The fragments that host the GIF, text, image and video status screens attach a watcher to the activity's shared checkFragment view every time their view is created, and never detach it. After views are recreated, stale watchers pile up and reloads fire repeatedly against dead views. Each view should have exactly one live watcher.

In onCreateView, GifStatusFragment looks up checkFragment in the host activity's layout rather than in rootView, then adds an anonymous TextWatcher. That TextView outlives the fragment's view, so each recreation of the view adds another watcher. The old watchers stay registered and still run their reload logic against the old view, probably duplicating work or touching views that no longer exist. The cause is that nothing removes a watcher when its view goes away.

I plan to keep a reference to the watcher in a field as I register it, then remove exactly that instance in onDestroyView. I use onDestroyView and not onDestroy because the watcher is tied to the view, and the next onCreateView adds its own. Calling removeTextChangedListener with the stored reference is the least invasive option. The same pattern applies to TextStatusFragment, ImageStatusFragment and VideoStatusFragment. A test should recreate the view several times and then check that one write to checkFragment triggers exactly one reload.